When someone shares a live room, the share analytics event in the room's share callback does not go through the shared Analytics builder. It should report the share detail, platform, object and article ids, channel, name, link and object type, so live-room shares are tracked like other shares.

The callback builds its event with calls such as eventDetail, sharePlatform, objectId, articleId and url. These do not match the Analytics.AnalyticsBuilder API, whose methods follow a setX pattern. The builder has no share-specific setters yet, so I am adding setEventDetail, setSharePlatform and setArticleId. setArticleId writes the key "articleID" with a capital ID, and the test should check for exactly that spelling. The builder takes Strings, but LiveDetailsBean holds id and articleId as Long?. So I convert with ?.toString() and keep the null-safe chain. A missing live then passes null, and the builder's put probably handles that, which still needs a look.

I could have added Long overloads to the builder. But converting at the call site keeps the builder string-only, which fits its other setters. The remaining calls are just renamed to their setX forms: channelId, channelName, objectName, url and objectType "C01". A test should share with a populated live and check that eventDetail, sharePlatform, objectId, articleID and the other fields arrive as strings. It should also share with a null live and check that nothing crashes.